The photo preloader needs to report download successes and failures to analytics. Today the download analytics use case logs events but cannot be plugged into the preloader, so preload outcomes go untracked. It should accept success and error reports, together with the download mode.

DownloadAnalyticsUseCase already has logDownloadEvent and logDownloadError, and it implements NotificationSource. The preloader wiring, though, expects a delegate with sendSuccess and sendError. The application component now passes a DownloadAnalyticsUseCase straight into PreloadingFactory.createPhotoPreloader, so the use case itself has to satisfy the AnalyticEventsDelegate contract. Writing a separate adapter class would only add another object to construct. Implementing the interface on the existing use case keeps the wiring simple, in the same way PhotoNotificationChecker now implements the checker contract.

The mapping is thin. sendSuccess forwards the photo count and mode. sendError turns the Throwable into its simple class name and its message. The message can be null, which matches the existing doc saying that details may be null. Some exceptions are anonymous, so the simple name may be empty. A test should check that each delegate call reaches the repository with the same arguments, including the error class name and a null message.